URL-encoding of search words, titles and report URLs goes through a separate EncodeUtils helper, while the rest of the theme utilities sit on ThemeUtils. Encoding should go through ThemeUtils instead, so there is one place to maintain, with identical output for every caller.

In this fragment, handleSearchTextChange logs the search keyword after passing it through EncodeUtils.encodeUTF. The fix here is small: swap the import and call ThemeUtils.encodeUTF. A thin shim left in EncodeUtils would avoid touching callers, but that keeps two names for the same thing, so every call site moves instead. That includes the search text handler, the HTML activity's searchWord query building, ItemData's "&name=" uri, the click-report retry entries, the search and author request params, and the preview URL map. Comments that name EncodeUtils.encodeUTF get updated too. Some files already import ThemeUtils, so they end up with a redundant duplicate import, which is worth tidying.

The output has to stay byte-for-byte the same. Servers read these params, and getReportCache probably decodes the cached "trycount=" entries. A test should compare the result for ASCII, spaces, CJK text, an empty string and a null keyword. Before deleting EncodeUtils, I still need to search for remaining references.